The delete-post confirmation listener builds its list of follow-up refresh requests as a raw, untyped list, then has to cast the result when handing the requests to the spice manager. Make the list type-safe so the compiler checks its contents and the cast goes away.

Right now, when the user confirms deleting a post, onClick gathers a StreamRequest, an ActivitiesRequest for the item's author and, for media items, a MediaRequest into a raw List. Because the list is raw, toArray hands back Object[] as far as the compiler is concerned, even though it is given a BaseRequest[] to fill. So the call to fetchAll needs an explicit (BaseRequest[]) cast, and the code carries a comment explaining it. The raw type also produces unchecked warnings and would let a non-request object be added without complaint.

I'll declare the list as List<BaseRequest> backed by ArrayList<BaseRequest>. Then toArray(new BaseRequest[requests.size()]) already returns BaseRequest[], so the cast and its comment can go. Everything at runtime stays the same: the same requests are added under the same media condition and passed to fetchAll in the same order. No other code needs to change. Apart from confirming that the file compiles cleanly, there is no new behaviour for a test to pin down.